Two problems on the actor detail screen. First, when a show's description contains only whitespace, the screen shows an empty description instead of the usual "no description" text. Second, the media info reported for the actor page is captured once and never updated. Later calls with a different tile, or calls made after the actor's details have loaded, keep reporting the first program id and an empty or outdated title and poster. The wanted outcome: whitespace-only descriptions fall back to the default text, and every request reports the current tile id, actor name and poster.

In the show-info branch, desc is only replaced when TextUtils.isEmpty(showInfo.getDesc()) is false. A string of spaces passes that check, and trim() then turns it into "", which overwrites whatever default desc held. The existing comment already admits this. I want the default to survive, so I'll add a second condition: the trimmed string must also be non-empty. I'm keeping the plain isEmpty check first so a null description never reaches trim(). The description is still trimmed when it has real content, so that case behaves as before.

createDataMediaInfo builds mDataMediaInfo lazily and fills every field inside the null check. Any later call returns the cached object with the first call's program id, and with the title and poster from mActorInformationBean as it was at that moment. If that first call happened before the detail info arrived, title and poster stay "" for good. One option is to drop the cache and build a new DataMediaInfo each time. But other code may hold the returned reference, so I'd rather keep the single instance and only narrow the null check to the construction. All setters then run on every call. The constant fields (detail url "", ACTOR_PROVIDER, product 7, ACTOR_CONTENT_TYPE) get rewritten each time, which costs nothing and keeps the method simple. The Javadoc needs to change to say every call refreshes id, title and poster. The null-tile rule (id "") and the pre-detail rule (title and poster "") still hold per call.

A side effect: anyone holding the old reference will see its fields change when the method runs again. That is probably what we want, but the callers still need a look to confirm nothing depends on the old values staying fixed. The poster still comes straight from getFrontPic, which may be null. I'm leaving that alone.

For tests: a show whose description is "   " should keep the default text. A description like " text " should come out as "text". A null description should not throw. For the media info: call once with no detail loaded, then again after loading with a different tile. The second call should return the same instance, now with the new id, the actor name and the poster. A null tile should still give id "".